The weekly forecast row presenter still reads forecast data through old alias accessors: probabilityValue, maxValue, minValue, avgValue, dateValue, valueValue and the doubled skycon08h20hValueValue and skycon20h32hValueValue. It also imports gone and visible from the old common extensions package. The data entities and the shared extensions are being consolidated under their plain names, and other cards are being moved over at the same time. This presenter should follow so it builds against the consolidated API. The weekly row must look and behave exactly as it does today.

The presenter fills one weekly forecast row from a DailyWeatherDetail. In handleRainProbability it reads precipitationTotal, precipitationDay and precipitationNight through probabilityValue. It reads realSkyCon through skycon08h20hValueValue, skycon20h32hValueValue and valueValue. The temperature code uses maxValue, minValue and avgValue on lastYearTemperature, averageTemperature, minTemperature and the forecast, last-year and compared temperatures. Gust and wind use maxValue and avgValue, and the last-year date label uses dateValue. The doubled "ValueValue" names are hard to read, and I'm not sure why they exist. These accessors are the ones being retired in favour of the plain field names probability, skycon08h20hValue, skycon20h32hValue, value, max, min, avg and date.

The other cards in this batch do the same thing. airQualityValue becomes airQuality, the wind's directionAlias and speedAlias become direction and speed, and apparentTemperatureValue and humidityValue lose their suffix. So I'll follow that pattern here rather than invent a local adapter. I could keep private extension properties in this file that map the old names to the new ones. That would leave two spellings alive and work against the consolidation, so I'll rename at each call site instead.

The imports for gone and visible move to com.alnenor.extension, because the hourly card now imports them from there. invisible and applyVisibility still import from com.alnenor.common.extensions, and I leave those alone. I should check that the new gone and visible have the same receiver and signature as the old ones, so any call site in this file resolves without edits.

The main risk is a silent change in behaviour if a plain-named property has a different type or nullability than its alias. Every read here except the realSkyCon ones ends in orZero(), toInt() or a null-coalescing fallback. probability is wrapped in parentheses before orZero().toInt(). max, min and avg go through orZero() before arithmetic or toDisplayTemperature. date is passed to TextUtils.isEmpty and to dateFormat.parse with an empty-string fallback. If the plain properties are the same nullable numeric and string types, every default stays the same. A missing probability still becomes 0 and shows as empty text. A missing gust still gives wind level 0. An empty or unparsable date still leaves the calendar at the current time. I need to confirm those types on the entity classes before trusting the rename.

The control flow stays as it is. Position 0 still never shows a probability, and rows with a zero value still use INVISIBLE, so columns stay aligned. The isUp window stays 3.0..5.0 and isDown stays -5.0..-3.0. A null realSkyCon still resets nothing. The other presenters and cards that read these same entities need the same treatment, and some already have it. I'll also search for any remaining readers of the old accessor names before they are dropped.

For tests I want to pin down the behaviour that depends on the renamed fields:
- With day/night mode and the setting both on, day and night probabilities show as VISIBLE only when the position is above 0 and the value is positive, and INVISIBLE otherwise.
- The lastYearTemperature spread is computed as max minus min, with nulls treated as 0.
- yestAve, the minTemperature avg minus the averageTemperature avg, lands in the isUp and isDown ranges at their exact bounds.
- A null gustInfo gives level 0.
- A lastYearTemperature with a null, empty or malformed date leaves the calendar unchanged, and a valid date sets it.